The search result callback drives its result adapter through unreadable single-letter calls: C, y and the static BaseQuickAdapter.f. Nobody can tell what they do without digging. The code should call the adapter's descriptive methods instead, for setting the list, clearing headers and adding a header. Behaviour must not change.

Right now SearchResultCallback fills activity.resultAdapter with data.searchRes through C in both branches. When errorBinding is present, it calls y and then BaseQuickAdapter.f(resultAdapter, it.root) so the styled error view becomes the list header. These names tell a reader nothing. Going by how they are used, and by the renames happening alongside in the other fragments and callbacks, C is setList, y is removeAllHeaderView, and f is addHeaderView. I'll switch to those named calls. The static f(adapter, view) form becomes an ordinary instance call, addHeaderView(it.root).

The order has to stay the same. setList runs first. Headers are cleared before the new one is added, so the same root view doesn't end up attached twice. The null-errorBinding path still only sets the list, and the pending flag is still set afterwards in both outcomes. A test should check that with an errorBinding the adapter ends up with exactly one header, which is the error root, plus the search results. It should also check that a second call leaves one header, not two, and that without an errorBinding there is no header at all.